When auto-locate finds the device's city in the background, the stored weather query is malformed. The city text ends up after the app key instead of in the location parameter. Background updates should request weather for the located city, the same way a manually entered city does.

The receiver turns the first geocoded address into a location string in theURL. It then builds the query by hand: the base address with "q=", then a 'C' or 'F' taken from the is_celsius preference, then "&mode=xml&APPID=YOUR_APP_ID", then the location text. The comment claims this order is deliberate, but it is the cause of the bug. The q parameter receives only the unit letter, and the city is glued onto the APPID value, so the weather service never sees the city.

Rather than reorder this one-off string, I'll build it from MainActivity.WEATHER_URL1, the location text and MainActivity.WEATHER_URL2. That way the background path and the settings screen cannot drift apart again. The unit no longer goes into the query, so I need to check that units are still applied wherever the response is displayed. The result is still committed to "theURL". A test should simulate a network fix, fire the update alarm, and check that the stored URL equals WEATHER_URL1 + city + WEATHER_URL2.